The other-user profile screen can crash when code touches the contact popup menu before the menu has been created. This happens when the close-friend or auto-download state is refreshed, when the menu fonts are applied, or when the menu button is tapped too early. In each case the screen throws instead of carrying on. These calls should do nothing quietly until the menu exists.

`popupMenu` is a `lateinit` property. `setCloseFriend`, `setAutoDownload` and `setPopupMenu` all read `popupMenu.menu` straight away, reaching items by index 1 and 0 (following R.menu.contact_menu) or looping over `menu.size()`. The click handler `popupMenu(view)` in the inner class attaches a listener to it too. The comments say `setMenuLayoutOption` calls `setPopupMenu` again once the data loads. That means these functions probably run from async callbacks that can fire before the menu is built, and reading an uninitialised `lateinit` throws. I still need to confirm where `popupMenu` is assigned.

The smallest fix is to return early from each of the four entry points when `::popupMenu.isInitialized` is false. Inside the inner class the reference has to be written as `this@OtherUserProfileActivity::popupMenu`. I could build the menu eagerly instead, or make the property nullable, but either would mean touching every use and the creation path. Skipping early is acceptable because the menu reads `isCloseFriend` and `isAutoDownLoad` again whenever it is refreshed. Once the menu exists, a later call through `setMenuLayoutOption` applies the current titles. That assumption is worth checking. A test should call each function before the menu exists and expect no exception. It should then check that after initialisation the titles reflect the flags, for example "-Remove from Close friend" when `isCloseFriend` is true.